The crafting routine no longer matches the shared types and helpers that the other routines have moved to. Fight Arena and banking now implement a different task interface and keep their shopping lists in a different request type, but crafting still uses the old interface, the old request type, the old request processor and the old bank-walking helper. So crafting either fails to build or drifts apart from its siblings. Crafting should compile against the same shared pieces as the other tasks and keep behaving exactly as it does now.

Today `CraftingTask` implements `BotTask`, keeps its static `requirements` list as `List<BankRequest>`, and fills it with `BankRequest` objects whenever the bank lacks the primary item (`intTable[8]`), the secondary item (`intTable[9]`), an item whose lowercased name contains `stringTable[intTable[45]]`, or the extra item `intTable[40]`. In `runCycle`, when `restartRequired` is set, it hands that list to `BankHelper.processRequests`. If the list then holds fewer than `intTable[1]` entries, it logs a message and resets the flag. After that it walks to the nearest `BankLocation` with `BankActions.walkToBank` and opens the bank with `BankActions.openNearestBank`, sleeping until `Bank.isOpen()`.

What is wrong is not the logic but the names around it. `FightArenaTask` and `BankingTask` now implement `Traversable`, and Fight Arena builds `IntTriple` entries from the same three ints (item id, quantity, price) that it used to pass to `BankRequest`, except that the stamina entry's price is now `NumericConstants.firstValue` instead of `ItemPrices.stamina`. Crafting is the odd one out, so it has to move to the same types or it stops lining up with the rest of the project.

I am making this a straight rename rather than adding adapters or keeping both names alive. Wrapping `IntTriple` back into `BankRequest`, or having `BotTask` extend `Traversable`, would keep two vocabularies for one concept. It would also mean any caller that gathers tasks as `Traversable` has to treat crafting specially. The constructor arguments stay the same in every case (`intTable[8]`, `[34]`, `[35]` and so on), so nothing about what is requested changes, only the type holding it. The same goes for the helpers: the request list goes to `OfferTrader.processOffers`, and bank travel uses `BankNavigator.walkToBank` and `BankNavigator.openNearestBank`, the names the moved helpers probably now have.

I still need to check the overridden methods. In `FightArenaTask` the interface methods moved from `execute`, `isComplete` and `isDisabled` to `getCost`, `canMoveDiagonal` and `isWalkable`. The methods marked `@Override` in `CraftingTask` have to match whatever `Traversable` declares, or the annotation will reject them, so I need to confirm they already match or rename them with the same mapping. I also have to confirm that `OfferTrader.processOffers` takes a `List<IntTriple>` and removes satisfied entries the way the old processor did. `runCycle` relies on `requirements.size()` falling below `intTable[1]` to clear `restartRequired`. If the new processor leaves the list untouched, crafting would retry forever. The static initializer must still create `requirements` before anything touches it. It stays a mutable `ArrayList` so `add` keeps working.

Beyond this file, anything else that still names `BotTask`, `BankRequest`, `BankHelper` or `BankActions` needs the same treatment. That probably includes the code that schedules these tasks, which should now be holding `Traversable` instances. A stray reference anywhere will show up as a build failure, which makes it easy to find.

A test should pin down behaviour, not names. With a stubbed bank missing all four items, building requirements should yield four entries with the same ids, quantities and prices as before, in the same order. With all items present, the list should be empty. When `restartRequired` is true and the offer processor empties the list, `runCycle` should clear the flag. When the player is outside the nearest bank area, the walk helper should be called. Once inside the area with the bank closed, the open helper should be called.